When the slide background is switched to a texture fill, the collaboration operation carries the picture twice, as JSON text and as bytes, and the two copies do not match because each has its own random id. Both copies should describe the same picture, so collaborators get one consistent fill.

In UpdateBgPictureTextureCommand, the insert component's value is filled from two separate calls to constructPictBuilder with the same textureFillType.textureValue(). One call feeds JsonFormat.printToString and the other feeds inBytesBuilder.value. Each call builds a fresh picture with its own random id. So the JSON and the bytes disagree on the id even though they come from the same texture, and anything that compares or reconciles the two forms sees two different pictures.

I will build the picture once into a local value and use that value for both the JSON string and toByteString. The old bytes path used a safe call on the result, so I need to check whether constructPictBuilder can return null. If its return type is nullable, the direct toByteString call will not compile and the null case must be handled. A test should capture the operation, parse the bytes back into a picture and assert that it equals the JSON-decoded picture, including the id.